Test-device settings only carry whether the device is a test device, so the SDK cannot record or restore whether it keeps its logs on the device. The local-logs choice from init should travel with those settings and survive later inits.

Right now TestDeviceSettings holds a single public final boolean, isTestDevice, set by its one constructor. The local-logs service builds these settings from the init response and wants to pass a second value for local logs, and the DataStore-backed store wants to persist both. With only one field, the local-logs decision has nowhere to live. I'll add an enableLocalLogs final field and a two-argument constructor. I'll keep the one-argument form and have it delegate with false, so existing callers keep compiling and a missing value reads as off, matching the store's default when the key was never saved.

The callers pass the values positionally, so the order has to be test flag first, then local logs. I'm also making toString plain string concatenation instead of the unclear StringBuilder helper. It still prints only isTestDevice. The equals and hashCode overrides still need a look so the new field is counted. A test should check that the one-argument constructor leaves local logs false, and that both values survive a save and read round trip.